After using Anular cargo on a cheque or pagaré in the cheque form, closing the window asks whether to save changes, even though the user edited nothing. The form has cleared the charge fields itself and counts that as a user edit. Closing after an annulment should ask nothing. The database row should also stop naming the charge entry once the charge is undone.

Today TalonarioPage runs AnularCargoTask after the confirmation dialog. It then sets fechaCargo and asientoCargo to null by hand, so the screen shows the annulled charge without a reload. Those setter calls go through the normal field path, so the form marks itself as modified. When the window closes, canClose prompts about unsaved changes. The values on screen are also only a guess. TALONARIO_ANULAR_CARGO's clearCargo clears FCARGO but leaves ASIENTOCAR, so the row still names a deleted entry while the form shows it blank. I'll have the procedure set ASIENTOCAR=NULL as well and update its header comment. Then I'll drop the manual field clearing and call reloadRecord(), so the form shows exactly what the procedure left and has no dirty state. The browse grid refresh via reloadAt stays as it is. I still need to check that the reload happens after the task's work has been committed and is not racing it.

Two tests should pin this down. The procedure test realizes a pagaré with entries, checks that ASIENTOCAR is set, calls TALONARIO_ANULAR_CARGO, and expects ASIENTOCAR to be null. The form test inserts a charged TALONARIO row, opens the form on its key, and clicks the menu action. It asserts that the "anular el cargo" dialog appeared, then calls canClose and expects no further dialogs.